The data binding classes, HomeActivityBinding among them, override ViewDataBinding methods under the short names T(), V(), m(), and they call helpers named n0() and z0(). Nobody reading them can tell which lifecycle hook each one is, and the doc comments refer to the same opaque letters. The overrides and calls should use the standard data binding names (hasPendingBindings, invalidateAll, executeBindings, requestRebind, setRootTag). The comments should match, so the binding lifecycle can be followed and checked against the library's documented contract.

In HomeActivityBinding today, T() reports dirty while dirtyFlags is nonzero. V() sets dirtyFlags to 1 under the object lock and then calls n0(). m() clears the flags to 0, and nothing else happens because the layout has no variables. The constructor calls z0(root) and then V(), so the -1 from the field initializer ends up as 1. The behaviour is fine. The names are the problem: they hide which ViewDataBinding contract each method fulfils, and the class comment and field comment repeat those letters.

I'm renaming the overrides to hasPendingBindings(), invalidateAll() and executeBindings(), and the calls to requestRebind() and setRootTag(), using the names the base class and the framework document. I'm not adding wrapper methods or aliases that forward the letters to the real names. That would leave two names for every hook. For the renamed methods to be overrides, the superclass chain has to declare the same names, so I need to check ActivityAqiLevelDetailBinding and whatever sits above it. The other binding classes (the radar map, city item, tag item and toolbar bindings) get the same treatment so the project stays consistent. Their private model fields move to the m-prefixed convention along the way.

The bodies stay the same: the same locking, the same flag values, and the same order in the constructor. A test should pin down three things for HomeActivityBinding. hasPendingBindings() is true right after construction. It is false after executeBindings(). It is true again after invalidateAll(). The test should also confirm that invalidateAll() still requests a rebind.